Component, which extends Clock2, carries the account-representation helpers used for notification intents: building a representation from an account name, writing it as text and parsing it back. They have nothing to do with the rest of that class. They should live in a place dedicated to account representations, with unchanged behaviour. Component should instead offer a general way to find a throwable of a given type in a cause chain.

Today Component has three static methods. toRepresentation returns ZwiebackAccountRepresentation.INSTANCE for a null or empty name and otherwise a GaiaAccountRepresentation. serialize writes the type value, a colon, then the account id. parseRepresentation falls back to the signed-out instance when there is no colon or the prefix is not AccountType.GAIA's value. NotificationUtil calls all three to put the representation into a bundle and to read it back. I am moving them verbatim into a small final utility class with a private constructor and pointing NotificationUtil at it. Tests should still cover the "1:name" form, the null or empty name, and text with no colon or a non-Gaia prefix. Any other callers of the Component methods still need a look.

In their place I am adding findCause(Throwable, Class). It walks getCause() from the throwable itself and returns the first instance of the type, or null. It stops when a throwable reports itself as its own cause, so that case cannot loop forever. A test should check a match on the top-level throwable, a match deeper in the chain, no match returning null, a null input, and a self-caused throwable.